In the cash payment details screen, two TextView locals are named with "ExchangeFax" even though they show the exchange factor and are bound to view IDs ending in "ExchangeFac". The misspelling makes the code confusing to read and search. It is part of a wider cleanup of misleading names across the app. The locals should read consistently with the view IDs and the getter, and the screen should behave exactly as it does now.

In onActivityCreated, the fragment looks up R.id.txtCashPaymentDetailsExchangeFac and fills it with transaction.getExchangeFac(). It also looks up R.id.txtCashPaymentDetailsCurrencyExchangeFac and fills it with transaction.getCurrency(). The local variables holding these views are spelled "ExchangeFax", unlike the IDs and the getter. Nothing is broken at runtime. The name simply suggests a fax number rather than an exchange factor, and searching for "ExchangeFac" misses those locals. The fix is to rename both locals so they match their view IDs. I leave the view IDs and the Transaction accessor alone, since both are already spelled "Fac" and changing them would spread into layouts and the model for no gain.

Both variables are method-local, so no other code can reference them, and the rename stays inside this method. The same cleanup goes on elsewhere, for example Register's ofFive becoming stepOf and SecurityQuestion's answer-named field becoming question-named. Those are separate edits, and this file needs nothing beyond the two locals. Because behaviour does not change, no new test is strictly needed. A UI check that the exchange factor and currency labels still show the transaction's values would confirm the rename affected only names.